The test classes' doc comments and inline notes still point at internal job numbers and issue/mend numbers, for example "Jobs 7-9" and "(issue 11, 1)". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and don't go stale.

WorldTabTest's class comment starts with "Jobs 7-9:" before it describes the World tab's music, gold per minute, stage and experience. One assertion, which checks Myapplication.capital.getGold(), ends with "(issue 11, 1)" after "what the shop checks". The same habit runs through the other suites. LoginTest, CommunityTest, FindTest, OrdersTest and SdcMarketTest open with job numbers, and MainActivityTest and SdcMarketTest carry issue references inline. Those numbers belong to a tracking scheme that the code doesn't explain, so they add nothing for a maintainer.

I'll drop the prefixes and parentheticals and keep the descriptive part word for word. Where a comment was only references, as MainActivityTest's class comment is, I'll write what the class covers instead: its tabs, the intro dialog, the back key and offline gold. No test logic or assertion changes, so behaviour stays the same. The only check is that the suites still compile and pass.